On a phone, the Tools tab's carousel cards cram each tool's panel into a fixed box. Controls get clipped or squeezed, labels don't show, and some panels (Sky, for instance) have to scroll inside a box that is too small. Each card should show its tool's own panel at the panel's natural height, so every control has room and a visible label. A tap or drag on a control should still reach the engine and change the render.

Today kind 2 of ItemContentLambda wraps ToolPageCard in a Box that is fillParentMaxWidth, so the card follows the carousel row's 270 dp width. ToolPageCard is the pager's card. It lays the panel out in the pager's fixed-height box, which is why ToolPanelContent needs workarounds: Sky scrolls itself inside that box, and Landscape's sliders are sized to fill it. In the carousel that fixed box is the problem. I'll replace the call with a carousel-specific card, ToolCarouselCardView. It takes the fillParentMaxWidth modifier directly, with the item cast to ToolState, the DeviceStateViewModel and the badge flag. It keeps the pager card's header (power, title with RAW badge, reset) and sends the switch and edits through the same ToolStateEffect path, but it draws the panel at its own height. The card itself scrolls vertically only when its content overflows, so a panel that fits keeps its vertical drags, such as curve points.

Adapting ToolPageCard with a flag would tangle the pager's layout with the carousel's, so a separate view is cleaner. Because the card now scrolls, Sky's own verticalScroll has to go. Relight's rows need a bounded height, so they get a fixed box there. A Robolectric test should scroll each control into its card and tap or drag it. It should then check that the engine is written and the render changes: Details' Medium details, Light Depth's Depth and Distance, Monochrome's channels, and Bokeh's focus distance. It should also check that Sky's no-sky message shows in full.